The parcel code for SingleData, and the sibling $$Parcelable classes for the other models, calls IdentityCollection through single-letter methods such as a, b and c. Other parts of the same code, such as Year's read, already call reserve() on the same collection, so the two styles probably don't agree with the library's real API. The letter calls also hide which operation is meant. Every identity-tracking call should use the collection's descriptive methods, so the classes build against the library and shared or cyclic references still write and read back as single instances.

In SingleData's write, a(singleData) looks up an existing id and returns -1 when the object is new, and b(singleData) assigns an id that is then written ahead of the fields. In read, a(i) asks whether the id is known, and c(i) reports an instance still under construction, which triggers the ParcelerRuntimeException. b(i) fetches the finished object, a() reserves an id, and a(j, singledata) and a(i, singledata) register the object. The same letter can mean different things: a covers getKey, containsKey, reserve and put depending on its arguments, and b is either put(Object) or get(int). A careless find-and-replace would break this, so I map each call by its signature.

The mapping is a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve, and a(int, Object) to put(int, Object). Behaviour must not change. Write still emits the known id alone, or a fresh id followed by the strings in the same order. Read still registers the empty SingleData under the reservation before reading fields, then puts it again under the id read first. I keep the exception text as it is, spelling included, so nothing that matches on it breaks. I leave the register-then-fill order alone, since nested entries rely on finding the instance early.

The same rename applies to RecommendedMoviesRequest, RecommendedMoviesResponse, Data, Year, EventPrequel, EventExpectedSequel and the other $$Parcelable classes still using letter calls; I'll search for any that remain. A test should round-trip a SingleData through a Parcel, including a list where the same instance appears twice, and confirm both entries read back as the identical object with matching fields. A second read of an id whose slot is still reserved should raise the loop exception.